The callback interface for asynchronous data fetches is called DataCallback3. The name says nothing about its role and is hard to find or reuse. Rename it to a descriptive name across the codebase, BurnChatIntroActivity included, with behavior left exactly as it is.

BurnChatIntroActivity imports unnamed.DataCallback3 and hands an anonymous instance of it to ContactInterface.fetchUserProfile. Inside, onDataReceived casts the data to UserProfileObject and checks isDestroyed before touching the UI. The only thing to change is the interface name. The type is being renamed project-wide to AsyncCallback, so this file has to switch its import and its anonymous class to match, or it will stop compiling once the old name is gone. I am not adding an alias or a subtype for the old name, because the other callers (the settings activity, the avatar and member loaders, the IPC stub) are moving over together.

In this file, the raw, ungenerified use stays as it is, and so does the method body with the cast and the destroyed check. It needs no CallbackProxyFactory wrapping. Elsewhere, callers that pass the class literal to CallbackProxyFactory have to pass AsyncCallback.class. The check is a clean compile with no remaining references to DataCallback3 anywhere. No behavioral test is needed, though a quick check that the profile still loads on this screen would confirm nothing changed.